The test helper that waits for background work has a 15-second timeout meant to stop a hung test. It measures that timeout on the emulated device clock, which does not follow real time. A never-met condition may spin forever, or a test that moves device time may trip a false "timed out". The timeout should follow real elapsed time.

Device.waitFor idles the main looper, checks the condition, and sleeps 20 ms between tries on real threads. Its deadline, however, is SystemClock.uptimeMillis() plus 15000. Under Robolectric that is the emulated clock, which probably moves only when the looper or the tests move it, not when Thread.sleep passes real time. So the deadline can fail to arrive at all, and the loop hangs instead of failing. Two of the new tests import SystemClock and Duration, probably to push device time forward by hours. A jump like that could pass the deadline at once and cause a false timeout.

The sleep is real time, so the deadline should be too. I'll measure it with System.currentTimeMillis(), since this helper is test code and not app code. The SystemClock import then goes. The 15000 ms budget, the 20 ms poll and the "timed out" message stay as they are. A test should show that waitFor still returns once a background result lands, even after device time has been advanced.